Every change to a list property (adding, inserting, replacing, removing, clearing or replacing the whole contents) reports to observers more than once. Bound components then see duplicate updates and refresh needlessly. Each mutation should produce exactly one notification.

In the list property inside AModel, every mutator (addRow, removeAt, replaceValue, clearAndSetNew, removeObject, insertRowAt and clear) changes the backing list and then calls notifyListeners() followed by notifyChanges(). notifyChanges() probably already reaches the same listeners, and it is the only path that also informs the rest of the model, so a list edit fires listeners twice. The fix is to drop the notifyListeners() call and keep notifyChanges(). I still need to check that notifyChanges() really invokes the plain listeners, or bound views would stop updating. clearAndSetNew is worth a note: it clears and refills the list and then notifies only at the end, so observers never see the empty list in between.

Observers that were probably absorbing the duplicate callbacks now run only once per edit. APropertyListModel's move logic is one to look at. A selection the list no longer holds gives indexOf -1, and moving it should do nothing. The test should pin the exact event sequence, so that each list edit adds one entry to the recorded events, and moving a selection that no longer matches leaves the choices unchanged.